A PID response parser mishandles ELM replies that do not contain the expected response prefix, or that are too short. It then treats the wrong part of the reply as data and may decode garbage values. Such replies should be reported as "no data" instead.

The loop that searches for the response prefix sets noData from its own condition and stops when that condition is false. That happens both when the prefix matches and when `beginIndx + 4` reaches `line.length() - dataLen`. So after the loop, noData is always false, even when no prefix was found. The code then cuts a substring at whatever position the search ended on. If that cut throws IndexOutOfBoundsException, it only logs, and `line` keeps the whole raw reply.

I will set noData again after the loop by checking `line.startsWith(dataRequest.getResponsePrefix(), beginIndx)`. That tests the final position directly, so I don't need to rework the loop condition. When noData is true, `line` becomes null. In the catch block I also set `line` to null and noData to true, so a truncated reply cannot carry stale text forward. The chunk-parsing code after this still needs a look, to make sure it checks noData and does not dereference a null `line`. Tests should cover a reply without the prefix, a normal reply with the prefix, and a reply that has the prefix but is shorter than `dataLen`.